Breaking the absorbing plant block currently gives the player nothing back; the block simply disappears. That makes it impossible to pick the plant up and place it somewhere else, unlike what players expect from a placeable block. Breaking it should yield the plant itself as an item, while any drops that are already defined for the block keep working as they do.

The absorbing plant's block class overrides only the collision behaviour, which builds a dependency map with the entity and runs the collide procedure. It does nothing about drops, so it relies on whatever func_220076_a in the parent returns. That list is probably empty because no loot table exists for this block, and so breaking it produces nothing. I don't want to hard-code the drop and ignore loot tables. So I'll override func_220076_a, call super first, and return its list whenever it is non-empty. Only if it is empty do I fall back to a single ItemStack of this block, count 1, built with Collections.singletonList. This keeps an added loot table authoritative later.

The magic extractor gets the same fallback alongside its inventory persistence. I'll keep the shape identical so the two blocks behave consistently. The fallback ignores the harvesting tool and conditions such as silk touch, which seems acceptable here. I need to import List, Collections, ItemStack and LootContext. A test should break the plant in a test world and assert exactly one item entity whose stack is the plant's item.